IMRepositoryMembersInjector only offers static helpers for setting IMRepositoryImpl's postExecutionThread and findPage repository fields. It cannot be handed providers and asked to fill in a whole instance. Callers have to inject each field by hand, which is repetitive and easy to get wrong. I want a complete members injector, consistent with the other repository and presenter injectors.

Right now the class implements a_2<IMRepositoryImpl> but carries no state. It holds only static methods such as injectPostExecutionThread, each of which sets one field. Nothing ties a PostExecutionThread source and a FindPageRepositoryImpl source to an instance. The interface's injection entry point is therefore not backed by anything that can assign both fields. The usual Dagger shape is to keep one javax.inject Provider per injected field. Those providers go in through the constructor, and injectMembers calls each static helper with provider.get(). I'm following that shape rather than putting the logic somewhere else. It keeps the static helpers as the single place that assigns fields, and it matches the sibling injectors getting the same treatment, such as RoomRepository, FindPageRepository, LotteryPresenter and HallPresenter.

Calling get() at injection time means scoping stays the provider's job. Constructor parameter order matters to callers, so I keep postExecutionThread first and findPageRepositoryImpl second, the same order as the helpers. Whatever builds this injector probably needs a look so it passes both providers. A test should check that injectMembers sets both fields from the providers' values.